HomeVoiceFragment keeps its VoiceTypeInfo only in a field. When the system recreates the fragment, for example after process death or a configuration change, the type info comes back null and the page has nothing to load. The type info should survive recreation the same way the other voice fragments' values do.

Right now newInstance builds an empty Bundle and sets mTypeInfo and mRecommendListener directly on the new instance. When the framework restores a fragment, it creates it through the no-arg constructor and hands it only the saved arguments, so both fields come back null. Anything later in the fragment that reads mTypeInfo then sees null. I'll put the VoiceTypeInfo into the arguments under "typeInfo" with putSerializable and read it back at the top of onCreateView. That assumes VoiceTypeInfo is Serializable, which I still need to confirm. If it isn't, the class needs that marker, or I switch to Parcelable.

The recommend listener is a callback into the host, and a Bundle can't hold it, so it stays a field. I'll rewrite the javadoc to say plainly that it is null after recreation. Uses of mRecommendListener probably need a null check, and I still need to review those callers. The sibling fragments get the same arguments treatment. A test should recreate the fragment, for instance by rotating or using a FragmentScenario recreate, and check that mTypeInfo holds its values afterwards.